PhotoPickerActivity still depends on the old CompatActivity base and sets ShareHost's old callback field. The rest of the app has moved to the standard FragmentActivity base and to the ShareHost listener that DelegateHolder now implements. The picker should follow the same conventions, so that picked or captured photos still reach onImageReady and the gallery fragment keeps working after recreation.

PhotoPickerActivity builds a ShareHost in onCreate. It rebuilds one in the result handler when it is missing, so the branches for requests 41, 47 and 48 never dereference null. Each time it assigns a DelegateHolder to cameraHelper.callback. DelegateHolder is now a PhotoPickerListener. Its photo-loaded hook casts target to PhotoPickerActivity, reads cameraHelper.imagePath and calls onImageReady. PipCameraClickListener already wires a ShareHost through photoPickerListener before it starts request 48. So the picker has to use that same field, or the result never reaches the delegate. Both assignment sites, in onCreate and in the null-guard rebuild, must change together.

For the base class, PipActivity already extends FragmentActivity, so I'll use FragmentActivity here too rather than keep CompatActivity. The GalleryFragment lookup under "myFragmentTag" depends on the fragment manager. I'll need to check that any CompatActivity-only members this class or its subclasses call still exist on FragmentActivity. The DialogParams import stays. A test should pick an image through request 48, and then separately after recreating the activity. In both cases it should confirm that onImageReady fires and that cameraHelper is non-null.